Two bugs in the finished-part queue. The average order wait time comes out as NaN or infinity when no orders have arrived; it should report zero. Also, the queue only goes negative (stocked out) when it is completely empty. It should also go negative when an order asks for more parts than are on hand, so that stockout statistics and backlog behaviour are correct for multi-unit orders.

getAveOrderWaitTime divides totOrdWait by nOrders with no guard. Before any order arrives, that gives a meaningless result for anyone reading statistics early or in a run with no demand. I'll guard on nOrders > 0 and return 0 otherwise. I'm reporting 0 rather than NaN because the other statistic getters return plain numbers and callers probably print or sum them.

In the order-arrival path, becomeNegative fires only when numParts == 0 and numBacklog == 0. An order of quantity q that exceeds the stock on hand still leaves a shortfall, so the stockout should begin when numParts < q with no backlog. numParts == 0 is a special case of this whenever q is positive. I still need to check how the rest of the order handling takes partial quantities from stock, so that the stockout start time and the backlog count stay consistent. Tests should cover an order of q greater than stock that triggers the negative state, an order of q within stock that does not, and the average wait of 0 when there are no orders.